Several listener and callback overrides in the login dialog still use meaningless parameter names such as arg0. This makes the handlers harder to read and maintain. Each parameter should have a descriptive, conventional name, and behavior should stay exactly the same.

In SmsLoginFragment, the dialog's left and right button listeners override onClick with a parameter called arg0. Neither body reads it. The left one only dismisses the dialog. The right one switches on the action string, where "upgrade" and "fengkong" open a url, "back" cancels the login, and anything else dismisses. The name tells a reader nothing, so I am renaming it to v, the usual name for a View.OnClickListener parameter. The same cleanup is going into other classes, such as the image-loading callbacks in HasBindActivity and the result callbacks in InputMessageCodeActivity, so this keeps the style consistent across the project.

This is a pure rename. The parameter is unused in both bodies, so no other line has to change. Before renaming I still need to check that nothing named v is captured from an enclosing scope inside these anonymous classes, because the new name would shadow it. No behavioral test is needed beyond confirming that it compiles and the dialog buttons act as they did before.